The second contest list fragment does not build, so the contest grid cannot be shown. Its setup calls members the binding, LiveData and RecyclerView do not have. It builds a GridLayoutManager without a context and refers to a nested scroll view by a name the binding does not provide. The screen should again subscribe to contest results and show a two-column grid with spacing. It should also load the next page when the user scrolls to the bottom.

Today the fragment's setup relies on calls with unclear short names. It subscribes with contestLiveData.e(...) and adds the decoration with shimmerList.i(...), and neither is a real LiveData or RecyclerView member. It constructs GridLayoutManager(2), which has no matching constructor because the manager needs a Context. It passes contestFragment = ... by name to ResponseObserver, whose parameter is probably named differently. Finally, fragmentLayoutBinding.nsvParent does not exist on the binding type, which exposes the scroll view as scrollView. The fix is to use observe and addItemDecoration and to hand the activity to the grid manager. I pass the fragment and the 2 to ResponseObserver positionally. Another file moves the same way: named Android members instead of short ones, such as childCount, itemCount and findFirstVisibleItemPosition in the scroll listener.

For the scroll view I could rename every use to scrollView. I would rather add a small internal extension that maps nsvParent to scrollView on ShimmerListBinding7, so the paging listener and this fragment keep the name they already read. A short activity accessor keeps the GridLayoutManager line readable. The one-time observing guard stays, so a recreated view does not register a second observer. A test should check that the grid has two columns and exactly one spacing decoration. It should check that the first page loads at INITIAL_PAGE and that reaching the bottom of the scroll view requests the next page.